The base activity's error handling switches on bare numeric codes 5 and 6 to decide between the session-token-error exit and the login exit. The base fragment repeats the same numbers. These codes should have named, shared definitions, so the meaning is clear and both places stay in agreement.

Right now BaseActivity parses the server's code and switches on the literals 5 and 6. For 5 it toasts the message and exits with the ACTION_SESSIONTOKEN_ERROR broadcast. For 6 it toasts and exits with ACTION_LOGIN. BaseFragment has an identical switch with the same literals. Nothing ties the two together, and a reader has to guess what 5 and 6 mean. I'll refer to named constants in the framework's Constants class, ERROR_CODE_SESSION and ERROR_CODE_LOGIN, and import Constants in both base classes.

Those constants must be compile-time int constants (static final) or the switch labels won't compile. Their values have to stay 5 and 6 so behaviour doesn't change. I'll confirm Constants declares them that way. The toast-then-exit order and the broadcast action strings stay exactly as they are. A test should feed codes 5 and 6 into each base class and check that the matching action is broadcast. It should also check that other codes fall through as before.